The SDK has no way to pay. A game can log a player in and show the float window and exit dialog, but it cannot open a charge page or learn how a payment went. We want a pay entry that takes the game's order and reports the outcome back to the game. The charge page also needs the download id and the rebate-helper app's package name and download page, read from the "valnonor" section of sdk_config.json.

Today init reads only gameId, appId and agent from the "valnonor" block of sdk_config.json, then builds deviceInfo. The service holds static session state such as userInfo and the balances, but it has no slot for a payment callback. The manager's new showPay starts ChargeActivity and passes the order as intent extras. The pay dialogs then report their result later, on the UI thread, from a different place. A listener can't travel in an Intent, so I'm storing it in a static paymentListener on ValnonorSDKAppService, next to the other session state. That way PayDialog.unpaid can reach it. Each showPay call overwrites the listener, and unpaid checks for null, so a charge page opened by some other path still works without one.

init also has to fill in downloadId, AppUtil.targetPackage and AppUtil.downloadUrl from the config, using optString, as it does for the existing keys. A missing key then comes back empty instead of throwing. A test should open the charge page through showPay and check that the listener's paymentError receives the same message that is toasted.